The UI actions in the sport screens, like SportSelectAction, are typed against the app's own NullaryFunction and UnaryFunction interfaces. Kotlin UI code expects plain Kotlin function types. They should be usable directly as Kotlin lambdas and callbacks, with no adaptation layer between the two.

SportSelectAction implements NullaryFunction and stores an onSelect field of type UnaryFunction, alongside a sportId and a MutableState flag. Other action and invoker classes follow the same pattern: NavigationInvoker, ActionLambda, BetEventInvoker, BetSelectInvoker, SportFieldAction and FilterApplyAction. Because of this, they cannot be handed straight to code that expects Kotlin's Function0 or accept a Kotlin Function1 as their callback. The mismatch is the app.base interfaces themselves. The fix is to switch these classes to kotlin.jvm.functions.Function0 and Function1, not to add wrappers or adapters.

Here that means swapping the imports, the implements clause, the onSelect field type and the constructor parameter. The invoke body should stay as it is, apart from any UnaryFunction cast it might contain, which I still need to check. Whoever constructs SportSelectAction probably passes a UnaryFunction today, so those call sites need a look. Any doc comments that mention UnaryFunction should be updated too. A test should check that a SportSelectAction built with a Kotlin lambda as onSelect can be used as a Function0, and that invoking it still calls onSelect and returns Unit.